The anime screen has no episode list of its own. The existing episode list fragment only knows comic episodes, so on the anime page there is nothing to pick an episode from. The anime screen needs to create this list with a favor type, content type and stat info, and hand it the anime and its episodes. Each row should show the episode title and be tappable to choose that episode. The list should sort ascending or descending, and the episode where the account's bookmark sits should stand out and stay current when bookmarks change.

Today EpisodeListFragment serves comics only. It is built through a newInstance that takes comic data, and refreshViewState chooses between the comic adapter and the web adapter, or else shows the empty view. The bookmark-change handler near the end of the class calls notifyDataSetChanged on webAdapter. Nothing in the fragment understands AnimeEpisode or AnimeInfo, so the anime screen cannot hand it a list.

I will give the fragment a second, small adapter of its own. EpisodeListAdapter and WebEpisodeListAdapter are built around EpisodeInfo and ComicInfo, and bending them to anime episodes would mix two models in one class. For anime a row only needs the title, so a BaseAdapter that builds or reuses a plain TextView is enough. Its padding is a multiple of common_min_gap. It holds its own list of AnimeEpisode, and getItemId returns ep_id. Tapping a row forwards the episode to an EpisodeSelectListener that the activity sets. If no listener is set, the tap does nothing. The click listener is set again on every getView so a recycled row never fires for the wrong episode.

The anime screen wants a three-argument newInstance with favor type, content type and stat info. The list uses none of them, so that overload simply delegates to the existing newInstance(null), and I will say in its doc that the favor type and stat info are ignored. setData takes the anime and the episodes, but only the episodes matter. It creates the adapter lazily, replaces its contents (a null list leaves it empty), reapplies the current sortOrder and calls refreshViewState. setSortOrder stores the order, where 1 is ascending and 2 is descending. It sorts the list with Collections.sort, reverses it for 2 and notifies. This depends on AnimeEpisode being Comparable with a sensible episode order, which I still need to confirm. A sort order set before any data arrives is kept and applied when setData runs.

In refreshViewState the anime case becomes an else-if after the comic branch. If comic data is present it still wins. An anime adapter with zero rows falls through to the existing else, so an empty list shows the empty view. The new branch checks episodeList and emptyView for null, because setData may run before the view exists. I will also override onShow to call refreshList, so the list refreshes when the fragment is shown. I need to check that this class has no onShow already and that refreshList does what it should when only anime data is present.

For highlighting, ComiAccount gains getBookmark(comicId, epId). It returns the account's bookmark for that id only when its mEPID equals the episode, and null otherwise. The row asks it with anime_id and ep_id, and colours the title common_color_pink on a match and tab_textcolor_gray otherwise. A bookmark moving to another episode changes nothing in the list data, so the same handler that notifies webAdapter must also notify animeAdapter when it exists. Otherwise the pink row would go stale.

A test should check several things. setData with a null list gives zero rows and the empty view. Order 2 gives the reverse of order 1, and changing the order after data is loaded re-sorts in place. Only the bookmarked episode is pink. A tap reaches the listener with the right episode, even on recycled rows. Comic data, when present, still takes priority over the anime list in refreshViewState.